Several chart drawers create their text and box `Paint` objects with a bare numeric flag argument of `1`. Readers have to know Android's flag values to see that this means anti-aliasing. The construction should state the flag's meaning by name so the intent is clear. Rendering must stay exactly the same.

In `IssuePriceDrawer`, two static drawing helpers each build a fresh `Paint` with `new Paint(1)` before setting the text size from `CurveConfig.dimensionValues[5]`. The literal `1` is the value of `Paint.ANTI_ALIAS_FLAG`, so behaviour is already anti-aliased. The problem is readability: a magic number hides the intent. It also invites someone to "fix" it to a different value without understanding it. Replacing the literal with the named constant keeps the same int value, so drawing output and the `PatchProxy` redirect logic stay as they are.

I could instead create the paint with no flags and call `setAntiAlias(true)`, but passing the flag to the constructor matches the existing shape and touches the least. The same `new Paint(1)` pattern appears in `TradeDealTips` and `CurveColorText`, so those get the same treatment for consistency. Other drawers probably use it too and still need a look. No new test is needed beyond confirming the paints still report anti-aliasing enabled.